Several of the SDK's network helper classes, including the update check, copy each incoming callback into a separate local variable just so the anonymous response handler can reach it. That duplicate alias adds noise and invites confusion about which reference gets notified. The request is to have each helper report success and failure directly through the callback it was given, with no change in behaviour.

In UpdateUtil.execute the callback comes in as an ordinary parameter. Partway through, after the JSON body has been built, the method copies it into a final local, myCallBack. The anonymous request callback then uses that alias in onSuccess, in the parse-failure catch, in onCancelled and in onError. The copy exists only because an anonymous inner class can capture a local only if it is final, and that includes parameters. The simplest fix is to declare the parameter itself final. Then the alias can go, and the handlers can call callback.onLoadFinished and callback.onError directly. I don't want to rename the parameter or move the work into a field, because both are wider changes than the goal needs.

The payloads stay exactly as they are. Success still passes the re-serialised JSON, the parse failure still passes e.toString(), cancellation still passes an empty string, and onError still passes ex.toString(). The same alias pattern appears in the other helpers: OrdergoodsResultUtil, OrdergoodsQRcodeUtil, LoginUtil.getLoginFromServer and OAuthUtil.getDeviceLoginFromServer. OAuthUtil.execute also makes a copy before delegating, and that copy serves no purpose, so I'll clean all of them up together. A test should confirm that each outcome still reaches the passed-in callback with the same strings.